The user settings screen does not build. Its network imports point at packages that do not resolve, and it calls two short helpers, o() and v(), to get its hosting activity and context, which the fragment does not provide. The screen should compile against the standard Volley library and the normal Fragment accessors, like the other fragments being fixed. Its behaviour should stay the same: check for updates, show the password dialog, install an update, reset the app and relaunch the splash screen, and show toasts. Until this builds, no part of the app can ship.

UserSettingsFragment imports AuthFailureError, RequestQueue, Response and VolleyError from a package called volley, and StringRequest and Volley from volleytoolbox. Neither package resolves. The Volley classes the fragment uses live under com.android.volley and com.android.volley.toolbox. Everywhere it needs its host, the fragment calls o() or v(). These are unclear single-letter methods that Fragment does not define, so every dialog builder, toast, Intent, database lookup and system-service call fails to compile.

The import fix is mechanical. I point the six imports at com.android.volley and com.android.volley.toolbox and drop the blank line that split them into two groups. The class names stay the same, so the request queue, the Response.Listener in checkUpdate, and whatever error listener and request override use VolleyError and AuthFailureError all keep their shape.

For the accessors, I follow the pairing already used in OnDemandFragment and MoviesFragment: o() becomes getActivity() and v() becomes getContext(). In this file that covers several places. Volley.newRequestQueue, the password and reset dialog builders, ApkInstaller, the InputMethodManager lookup in showKeyboard, the Intent to SplashScreen, the finish() call after a reset, and showToast all take the activity. The update dialog builder, the failure toast inside the response listener and AppDatabase.getInstance take the context. I could move everything to requireActivity() or requireContext(). Those throw IllegalStateException instead of passing null on, which is a behaviour decision of its own, so I keep the nullable accessors to match the sibling fragments. I also don't add a local wrapper named o() or v(), because that would keep names nobody can read.

There is an edge case. The checkUpdate listener runs asynchronously. If the fragment is detached by the time the response arrives, getContext() returns null and building the dialog or toast fails. The same goes for showKeyboard and the reset flow calling getActivity().finish(). This change doesn't make that worse, but the detach path is worth a separate look. I leave the StringPool lookups, the JSON status check, the 10000 ms postDelayed that hides the loading indicator, and the order of the reset steps exactly as they are: clear the preferences, call clearAllTables, dismiss the dialog, start SplashScreen, finish.

Other files depend on this one. SplashScreen is the target of the reset Intent and is now a real activity in com.melmeren.hometv.activities, so I need to confirm the import here resolves to it. The other fragments move their helpers from util to helpers. This file uses PrefUtils, so its import probably needs the same move, and I should check. The build also has to declare the com.android.volley dependency, and I have to look at the Gradle files to confirm it does.

For verification, the first bar is that the module compiles. After that I'd test on a device or with instrumentation. Tapping check-update with a matching status should show the message dialog, and any other status should show a toast with the server text. The reset dialog's yes button should leave the Room tables empty and the reset preference keys cleared. It should also land on SplashScreen with the settings activity finished. showToast and showKeyboard should work from a fragment attached to an activity. A test that detaches the fragment before the Volley response arrives would pin down the null-context behaviour for whoever takes that up next.